The `Identified` contract has been reshaped: it now exposes an address, a display name and a telephone, in place of address details and a description. Appointment events have to keep working against it. The branch name shown for an appointment should come from that contract. An appointment's search fields should be keyed by its unique id. Code that no longer matches the contract breaks the build.

Right now `AppointmentEvent` resolves the branch through `owner.resolveBranch(getBranchUniqueId())`. It holds the result in an `Organisation` and calls `getBranchName()` on it. Since `Identified` is now the common shape for entities such as `Branch`, the branch lookup should be typed to that interface. The name should come from `getDisplayName()`, the same accessor the contact card now uses for its title. I'm assuming `resolveBranch` is being retyped to return `Identified`. I still need to check that in `Organisation`, and check that every implementer, including `Branch`, provides `getDisplayName`.

`getSearchFields` currently starts with `getRecordKey()`. It should lead with `getUniqueId()`, so the list carries the event's own id alongside the original unique id. That blank-guarded original-id entry stays as it is. A branch that resolves to null would still throw on the name call, and I'm not changing that here. A test should check that the branch name equals the resolved entity's display name. It should also check that the first search field is the unique id.